The splits tab's view contract doesn't match what the splits screen needs. The header can't tell whether split data exists, so the laps/splits toggle can be offered when there is nothing to switch to. The header and toggle should reflect the data actually available, including duathlon sessions.

Today `SplitsView` exposes `updateControls(updateTab, isSwimming, isShowingLaps, isInterval, hasSpeed, displayInterval, isShowingSplitDistance)` and `showSplits`. The presenter passes the computed `isShowingSplitDistance`, but nothing about whether splits exist. The fragment already implements `onSplitsLoaded(List<SplitItem>, boolean)`, so the interface and its implementer have drifted apart. I'm replacing the pair with `setupHeader(isRunning, isInterval, isSwimming, hasSplits, hasSpeed, displayInterval, isDuathlon)` and `onSplitsLoaded`. The javadoc says what the flags mean: `isRunning` makes the toggle visible, and `isSwimming` places it on the laps side. I'm not trying to patch the old method with one extra flag, because the header's inputs are a different set and the column titles depend on them.

In `SplitsPresenter`, the call passes `updateTab` as `isRunning` and `isShowingLaps` in the swimming slot, so the toggle stands on the side that is shown. It passes `splits.indexOfKey(0) >= 0` as `hasSplits`, and `false` for interval, display-interval and duathlon. `isShowingSplitDistance` is still computed there and needs a look for whether it is still used. Items are only delivered when `selectedIndex >= 0`. Tests should check that `hasSplits` is false when key 0 is missing, and that `onSplitsLoaded` gets the selected list.